Submitting an advance has three problems. If an upload fails and the user then changes the photos in any category before confirming again, the retry still sends the old set, so changed photos are wrong, missing or duplicated. If the upload-token request itself fails, nothing happens: the loading indicator stays up and the user cannot recover. The car-info event subscription also lives on after the screen closes, so later events can reach a finished screen. The retry should upload exactly the current photos, a token failure should end in the normal failure state, and the subscription should end with the screen.

Today, confirming with the positive action merges contractPhotos, depositPhotos, supplierInfoPhotos and supplierAddressPhotos into allPhotos only when allPhotosAdded is false, and then sets the flag. The flag exists so that a second confirm after a failed upload does not append the same photos twice. The result handler for the picker replaces a category's entries in its own list, but it never touches the flag. So once a merge has happened, later picker results never reach allPhotos, and the retry works from a stale list.

I want to keep the flag's purpose and add an invalidation to it. Whenever a picker result arrives with a non-null selection, I reset allPhotosAdded to false. The merge then clears allPhotos before adding the four lists, so a rebuild replaces the list rather than appending to old contents. I could drop the flag and rebuild on every confirm, and with the clear that would also be correct. Keeping it means a plain retry with no edits skips the rebuild, and the flag's comment only needs to say when it is cleared. The comment beside uploadPhoto(allPhotos.get(0)) should no longer say the merge happens only once. Its claim that element 0 exists still depends on contractPhotos being non-empty at confirm time, and nothing here changes that.

The token request's subscriber only handles the success path, so an error never reaches uploadHandler and the loading view stays up. I will override onError to send 444 to uploadHandler. I still need to check that the handler treats 444 as the upload-failure case and dismisses the loading view. For the RxBus subscription in loadCarInfo, I will wrap it in addSubscription, which is probably tied to the base activity's teardown; that needs a quick look. The sibling list and upload screens have the same leak and missing error path, so they get matching fixes.

Tests should cover four things. After a failed upload, change one category through the picker and confirm again: allPhotos must equal exactly the current four lists in order, with no duplicates. Retrying without edits must not grow the list. A token-request error must end loading through the failure path. The car-info subscription must stop receiving events once the activity is destroyed.